The list adapters and view holders are full of clumsy Kotlin: `findViewById` results are cast to `TextView` by hand, and fields that are always set still need `!!` at every use. This makes the code noisy, and it hides which values can really be null. The views should be looked up with the type requested directly, and no assertions should be left where a value can never be null. Behaviour must stay exactly the same.

Right now `getView` in `RoutesListAdapter` calls `findViewById<View>` and then casts the result to `TextView`. It declares `holder` as a `var` even though each branch assigns it exactly once. It puts `!!` on `holder.direction` at both uses and on `convertView` at the return. `holder.name` is used without `!!`, so the two fields are already declared unevenly. I'll ask `findViewById<TextView>` for the type directly and make `holder` a `val`. The `!!` on `direction` only goes away if the `ViewHolder` declaration, further down in this file, gives `direction` a non-null type like `name`, so that needs a look. The `!!` on the return can go because the compiler can smart-cast `convertView` to non-null on both branches: one assigns the inflated view, and the other only runs when it is not null. I'll leave the `!!` right after `inflate` alone.

`StopViewHolder` gets the same treatment: its `findViewById` calls with `as TextView` become the typed form. Other files probably follow the same pattern and still need a look. Nothing should change at runtime. A test should pin down that a fresh row and a recycled row both show the route's name and direction, and that the holder stored in the tag is reused.